The Realm query helper in app.callback2 is called RealmQueries2. The "2" means nothing and suggests there is a second copy of the class. Callers such as ChatListAdapter should use a plain, clear name (RealmQueries) so the helper is easy to find. Behaviour must not change.

ChatListAdapter imports app.callback2.RealmQueries2 and calls findFirstProfile on it inside a try-with-resources Realm. It uses the result to pick the visitorId: the user's email, or the saved "email" preference when there is no profile. Nothing is broken. The problem is the class name, which reads like a leftover duplicate. I rename it to RealmQueries in the same package. I keep its methods (findFirstProfile, findVariantByUniqueId, getShopSettings) rather than adding a forwarding alias, because an alias would leave two names for one helper.

Because this is a rename, every caller has to move together. The adapter, ChatListCallback, CustomerProfile, CustomerPayload, CommonLoginActivity, ChatScreen, the checkout listeners and runnables, ChooseAddressSetupTask, and probably more all need new imports and call sites. Any missed reference stops the build, and the compiler catches that. No new test is needed. A full build plus the existing tests should confirm the profile lookup still behaves the same.